The device screen has fallen out of step with the helpers it calls. Its header action lambda, its padded column modifier and its reads of a device's capability list use names and types that the shared code no longer lines up with. The button and image helpers now take a different modifier type, and the device data exposes its capabilities to Java under another name. The screen needs to build and render as it did before: the same dialog header, padding, alignment and capability rows. Other callers of the device data should not have to change.

Right now the device screen does three things that no longer match the code around it. It builds the dialog's header lambda through ComposableLambdas.remember. It builds its column modifier as a Modifier through PaddingModifiers.applySize and paddingEach, with 21, 0, 21 and 23 for the sides. And it reads the capability list as capabilities, both on the holder passed to DeviceDetails and on the device in the row composable. Meanwhile the button and image helpers now take a Modifier2 and cast it to Modifier internally. So a modifier built here has to carry that type to reach them.

I am keeping the fixes small and local. For the header lambda I will call LoadStateKt.rememberLambda, a thin alias over rememberState, with the same key -610682594 and the same r80 block. rememberState stores a ComposableHolder the first time, when the slot still holds the empty sentinel. On every later pass it swaps in the current block, so behaviour across recompositions should be unchanged. I leave the second lambda, the one keyed 2107533442, on ComposableLambdas.remember. The modifier becomes a Modifier2 built through paddingValues and paddingSides with the same numbers and the same trailing 2. I still need to check that those two helpers exist with that shape and mean the same thing as the old pair.

For the capability list, the data class gets an items field, exposed as a JvmField, that points to the same list as capabilities. I prefer that to renaming capabilities, because other Kotlin and Java callers probably still use the old name, and the alias costs nothing. Both reads on the device screen switch to items. Because items is set once at construction from capabilities, the two can never disagree, and copy() stays consistent too.

Tests should check four things. First, that items and capabilities are the same list. Second, that the list filter still keeps only the Content entries. Third, that the header action lambda survives a recomposition under its key and picks up a new item or headerAction. Fourth, that the column's padding and centering render as before.